The AFK list in the admin panel treats everyone as AFK after a fixed five minutes of idleness. Servers want this delay set per rank through LuckPerms meta under the key "afk-delay" (in minutes), so staff or trusted ranks can be allowed longer before they show up. The server-wide default should also be configurable, and stay at five minutes when left unset.

Right now AfkListMenu.load adds a player when now minus getLastActionTime reaches a hard-coded five-minute constant. Nothing about the player's rank is taken into account. I'll resolve the delay per player instead. First I look up the player's LuckPerms meta value for "afk-delay". If that is missing, I fall back to a new afkDelayMinutes field in AdminConfig, which defaults to 5 so existing servers behave the same. A meta value that doesn't parse as a number should quietly fall back to the default rather than hide the player or throw inside menu building. I'll trim it before parsing. The sort by oldest last action and the row building stay as they are. The only change is the per-player threshold. How LuckPermsMeta reads meta, and whether it sees rank meta through inheritance, still needs a look.

In ServerMenuTest I keep the temp game directory in a static field so a test can write config/luckperms/users.json. The AFK test gives Carl a meta "afk-delay" of "10" and checks that Carl is then absent from the Admin AFK rail page. That pins down that the meta overrides the five-minute default.